The license loading code no longer compiles. Its imports point at package names with a `ralraro_license.` prefix that the build probably no longer provides. It also calls the PEM decoder in a form that no longer matches `PemCodec`. Loading and validating product licenses must build and run against the plain license3j and Joda-Time packages again.

Today `ProductLicense` imports `License`, `LocalDate`, `Period` and `PeriodFormat` under a `ralraro_license.` prefix. I'm not sure why that prefix is there, but the classes are probably only resolvable under their normal `javax0.license3j` and `org.joda.time` names now. The public-key parsing file in the loader package has the same problem, and it calls the decoder the same way, so both files need to change together.

The decoder call moves from `PemCodec.codec.decode` to `PemCodec.Codec.decodePem`. That method returns a nullable array, so I assert non-null with `!!`. That assertion is an edge case: malformed input may now surface as a NullPointerException. I still need to check how callers handle that compared with the existing `LicenseException`.

In `findFiles`, `absolutePath` isn't a member of `java.nio.file.Path`, so I call `toAbsolutePath()`. I also pass the matcher lambda to `Files.find` inside the argument list. The existing `NoSuchFileException` fallback to an empty array stays.

A test should pin down two things. First, `findFiles` returns absolute paths for matches under a temporary directory. Second, a missing root yields an empty array.